The clear-basket confirmation dialog is still closed through a shared, central dialog-type constant rather than by an identifier that belongs to the dialog itself. Both the cancel and confirm actions should close the dialog through its own identifier, matching how the delivery-type selection screen is being addressed. This lets the central registry go away without breaking either button.

Right now ClearBasketDialogBinding closes the dialog in two places. On cancel it reports basket_clear_basket_dialog_cancel_clicked and calls close(DialogType.CLEAR_BASKET) on the Navigator. On confirm it refreshes the wallet balance, emits a CallbackFactory(5) on basketRelay and makes the same close call. Both depend on the DialogType enum. I want the key to come from the dialog class instead, so I will pass BasketEmptyConfirmationDialog.logger and drop the DialogType import. The delivery-type binding gets the same treatment, with DeliveryTypeSelectionDialogFragment.logger replacing Screens.DELIVERY_TYPE_SELECTION. The field name is unclear for a navigation key, but it is the per-dialog value I am standardising on, so I will use it consistently rather than add a new constant.

The main risk is a mismatch. Navigator.close probably only works when the key equals the one used to open the dialog. So I still need to check every place that opens the clear-basket dialog and make it use the same key. Otherwise close may do nothing, or close something else. The analytics calls, the wallet refresh and the basket emit stay as they are. A test should check that cancel and confirm each still close this dialog, and that confirm still emits the basket update first.